In the SMS conversation screen, sending with the keyboard's action key hides the emoticon pad, but the emoticon button then needs two taps to bring it back. The screen seems to still think the pad is open. After any editor action closes the pad, one tap on the emoticon button should show it again.

In ShowSMSDetailsActivity, the editor-action listener on the message input sets emo_pad to GONE and returns false, so default handling continues. It does not touch emoPadVisible. The emoticon button probably toggles based on that flag, so the first tap after an action "hides" a pad that is already hidden, and only the second tap shows it. Back handling probably checks the same flag too. That would let a stale true value make back try to close a hidden pad instead of leaving the screen. I will confirm this in the activity. The fix is to reset emoPadVisible to false in the listener, at the point where the pad is hidden. I prefer this to making the button read the view's visibility, because the flag is the state the rest of the activity already uses.

The existing emoticon test should extend its sequence. After inserting a shortcut, it fires onEditorAction with IME_ACTION_SEND on the input and asserts the pad is GONE. Then a single click on button_emoticon must make it VISIBLE. Finally, back should hide it again without finishing the activity. I will rename the test so its name says the action key and back both close the pad.